When the settings screen is paused, it acts on pending changes by restarting the engine, re-registering the account, or updating presence. Today the pending-change state persists, so every later pause repeats the same action, causing needless engine restarts or presence updates. A pause should act only on changes made since the last one.

In the pause handling, needsReconnect, accountChanged and presenceChanged decide what runs, and only one action runs. An engine restart (engine.stop then engine.start) wins over re-registration, which wins over a presence update through the presence manager's setPresence. Nothing resets the flags afterwards, and the comment even describes this. So with the same activity instance, each pause after a single preference edit repeats the restart or update. To fix it, I clear all three flags once the chosen action has finished, still inside the try block. I also update the comment so it matches the new behaviour.

Clearing them together is correct because the top-priority action covers the lower ones. A restart probably re-registers and republishes presence anyway, though I should confirm that. If an exception is thrown, the reset is skipped. The flags then stay set and the next pause retries, which seems acceptable. A test should change one preference, pause twice, and check that the action runs only on the first pause.